The advisory bubble listener no longer lines up with the brand business view model. Its show, fold, item-click and data-changed callbacks still call view model handlers under the old advisory-bubble names, while the view model now exposes these events as bubble-chat and question-tips handlers. Each bubble event needs to reach the handler the view model now offers so bubble behaviour and its tracking keep working.

Today each callback returns early when `proxy.isSupported` is true. Otherwise it forwards to a matching view model method. The show callback passes the `advisoryBubble` to `onAdvisoryBubbleShow`, the fold callback passes `isFold` to `onAdvisoryBubbleFoldChanged`, and the item click passes `layout.context` plus the item to `onAdvisoryBubbleClick`. The data-changed callback calls `onAdvisoryBubbleDataChanged` with no arguments. The view model's entry points are moving to bubble-chat and question-tips naming, and the sibling button listener is being moved over to `onBottomMenuClick` at the same time. I will point each callback at its new counterpart. I am not adding forwarding methods under the old names, because that leaves two names for one event.

The mapping is not purely one-to-one by name. The fold change goes to `onQuestionTipsClick(isFold)` and the data change goes to `onQuestionTipsShow()`. I still need to check that the question-tips click handler reads the boolean with the same meaning as the old fold handler. I also need to check that the show handler is fine being called on every content change, since change events carry no data. The proxy early returns stay as they are. The click still passes the layout's own context, so it is handled in the screen that shows the bubble. A test should check that each of the four callbacks invokes exactly the intended view model method with the same arguments as before.